The in-app reader web view only lets the brightleaf-share activity pages open in place. The share activity now lives at app-share pages, in English and zh-CN, so those pages get cancelled. They should load inside the view again, and every other page of the site should stay blocked.

In ReaderWebViewClient, case 0 of the switch on variant cancels every navigation. The one exception is an allowed URI whose path equals "/en/activities/brightleaf-share" or "/zh-CN/activities/brightleaf-share", and for that it returns false so the page loads in the view. The share page has moved to app-share paths. Because the check compares whole path strings with i_2.b, the new pages fail it and fall through to the cancel handling. I'll swap both path literals for the app-share ones and keep the exact-match form and the two locales as they are. A prefix match under /activities/ would let too much through. I'll also reword the comment to say allowed app-share pages, since the view no longer loads one fixed page.

How a trailing slash is handled before the comparison still needs a look. The test uses ".../zh-CN/activities/app-share/", so the normalisation has to turn that into the bare path. The test should check that the zh-CN app-share URL is not overridden and that /en/account/ still is.